Code across the settings, devices, data and compose packages returns the unit value through an unclear holder, C3.A_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque class. Callers should receive the standard Kotlin Unit directly, with behaviour unchanged.

In ProtocolTask, each branch of the switch returns A_2.a, which is imported from C3. That covers the first case after calling j on the target, the catch path after connection.a(2, 2, e), and the normal end after connection.a(1, 9, null). Elsewhere that value is assigned to kotlin.Unit locals, so it is probably just the Unit singleton reached under another name. I return Unit.INSTANCE instead and import kotlin.Unit. The C3.A_2 import then goes away, since nothing else in the file uses it. I keep the returned value the same object and leave control flow alone. The Throwable branch keeps calling connection.a(3, 3, null) and rethrowing, and q4.b_2.d(reader) still runs before both returns in the default branch.

The same swap belongs in the other lambdas, DAOs and handlers. Some of them use the fully qualified C3.A_2.a, so those need checking too. A test should pin down that each branch still returns an object identical to Unit.INSTANCE.